When the title screen is opened with a chapter to resume, it opens that chapter's viewer as expected. But if the screen is recreated, for example by rotating the device, it opens the viewer a second time. The user ends up with a duplicate viewer, or is pulled back into a chapter they already left. The screen should open the resume viewer only on its first launch and never again when it is recreated. A regression test for Issue 48 should pin this down.

TitleActivity already carries its title state across recreation. onSaveInstanceState stores transitionParam under "key_title_transition", and onCreate reads it back ahead of the intent extra. The chapter to open comes from the launch intent built by createIntentWithViewer. Nothing in the saved state covers it, and the intent keeps its extras when the activity is recreated. So on rotation onCreate probably finds the viewer param again and starts the viewer a second time.

I want to reuse the pattern the class already follows: store a viewer value in the saved state that onCreate prefers over the intent. When saving, I put an empty ChapterViewerTransitionParam() under "key_viewer_transition". On recreation, the saved value then hides the intent's chapter. I could strip the extra from the intent or add a separate "already opened" boolean. The saved-state override keeps both params handled the same way and leaves the intent untouched.

Two things still need a look. First, onCreate has to actually read "key_viewer_transition" from savedInstanceState before it falls back to the intent. Second, a default-constructed ChapterViewerTransitionParam must be treated as "nothing to open". If its default chapter id could pass for a real chapter, the fix would misfire.

The test builds the activity with Robolectric from an intent for title 3 with chapter 3001 and isResume set, and checks that chapter 3001 was opened. It then calls recreate(), lets things settle for 300 ms, and asserts that the shadow's nextStartedActivity is null. That relies on openedChapter consuming the first started activity. If it does, any activity started after recreation shows up as a failure.